The voice UI file still types its modifiers with a project-local wrapper (UiModifier, with UiModifier.EMPTY and UiModifierCompanion as the empty value). Other screen files are moving to the Compose framework's own Modifier type and Modifier.Companion. While this file keeps the local wrapper, followUpSheet and conversationContent cannot cleanly take modifiers built by those callers, and mixed types make the code harder to read and keep consistent. Please make this file use the framework Modifier throughout, including public parameter types, without changing how anything renders or recomposes.

Right now VoiceUiKt declares its composable parameters and locals as UiModifier and pulls the empty modifier from UiModifier.EMPTY. In followUpSheet the empty value is held as a UiModifierCompanion. The sized and clickable chip modifiers, the full-width card modifier in the reader-info section and the fill modifier in conversationContent are all UiModifier values too. Elsewhere the same migration already swaps BaseModifier, ModifierCompanion, elx and similar types for androidx.compose.ui.Modifier, and swaps materializers such as ModifierMaterializer.materialize, edn.q and ComposeHelper.applyModifier for ComposedModifierKt.materializeModifier. This file has to follow along so its signatures line up with what callers now pass.

The fix is a type swap. I add an import for androidx.compose.ui.Modifier. The modifier parameter of followUpSheet and conversationContent becomes Modifier. Every local that held a UiModifier becomes Modifier, and each use of UiModifier.EMPTY becomes Modifier.Companion. For followUpSheet's emptyModifier I use Modifier.Companion as the declared type, not plain Modifier, because that matches the other files that already hold the companion under its own type. This file has no materialize call in the parts I'm touching, so I don't need the ComposedModifierKt import here.

I could have added a conversion shim between UiModifier and Modifier so the public signatures stay put. But the other files are already passing and receiving the framework type directly, and a shim would leave two modifier types alive in the same code path. A straight rename is simpler, and it keeps the wrapper from leaking back in.

I have to be careful about behaviour. The change masks and their constants must stay the same: 24576 marks the modifier slot as static, 9363/9362 decide skipping, and 896/256 drive the toggle rebuild. The modifier slot in followUpSheet is forced static because the body uses the empty modifier and ignores the passed-in one, and that stays true. The restart-group keys, such as -559709864 and -1619944286, stay the same too. The helpers SizeModifiers.fillWidth, SizeModifiers.withHeight and Clickable.withSemantics now receive and return Modifier. Those helpers have to accept and return the framework type, or this file won't compile. I still need to check their signatures, and SurfaceWidgets.card's first parameter, probably as part of the same migration.

Callers of followUpSheet and conversationContent now pass a Modifier. Any call site that still builds a UiModifier has to move too, and I need to search the project for those call sites. Once nothing references UiModifier, UiModifier.EMPTY or UiModifierCompanion, the wrapper can probably be removed. I'll leave that until a project-wide search confirms it's unused.

There isn't much new logic to test. The checks that matter are these. The file compiles against the framework Modifier. followUpSheet still renders a full-width chip of height ButtonSize and still skips when its inputs are unchanged. The reader-info card and the conversationContent fill modifier still span the full width. A composition test that passes a non-empty Modifier into conversationContent, and checks that layout still holds, would catch any leftover type mismatch at the boundary.